The guides screen lists each rank type's rank-5 predictors by name, but nothing happens when you tap one. A user who wants to see how a predictor is doing today, or their rank-5 history, has no way to reach it. Tapping a predictor's name in a guides list should open that predictor's details above the guides: their today entries (type and date) and their rank-5 details (date and score), loaded for that rank type. Each should show loading, error or loaded like the other sections. Entries belonging to other lottery types should not appear.

Right now guidesScreen remembers a list of ResultHolder, one per rank type. Inside LazyLists.lazyColumn it adds the guides title through ScreenRenderer kind 25, then one item per holder, each rendered as a loading, error or loaded section. The loaded content is bulleted text, so there is nothing to press. The holders need a callback that receives the predictor's id and name, and the loaded section then shows each rank as a button instead of a bullet line. ResultHolder gains an onPredictor field for this, and the content renderer turns to per-item buttons when it is set.

In guidesScreen I walk holders by index next to LottoRankType.ENTRIES.get(index). That assumes the holders were built in ENTRIES order, which the remembered construction probably does, but I should check it. For each holder I set onPredictor. When it fires, it pushes two loads through viewModel.updateState into that type's prizeStates and detailStates flows. Each load is a PredictorLoad wrapping a PredictorRankLoader for the type and id, with the flag set to today entries in one case and rank details in the other. I keep the opened predictor in a second remembered MutableState, created through the same composer.K()/qr.a/h0 pattern, holding two ResultHolders. One is titled with the name plus the Thai word for "today", the other with the name plus " 5". Each reads a ReadOnlyStateFlow over its flow with the composer's effect scope.

I reuse the existing per-type flows and ResultHolder rendering rather than building a separate screen or navigation. That way loading and error states come for free from ScreenRenderer kind 23. If nothing has been pressed the value is null and the list is unchanged. Pressing another predictor overwrites both flows and the state.

Filtering out other lottery types is probably PredictorRankLoader's job, and I need to confirm it. The test should serve a rank-5 response with one predictor and click "Ann". Its today response should hold entries of two lottery types, and its detail5 response one detail. After settling both flows, the screen should show "laos d1" and "d2 90" and must not contain "other".